Timestamps from the server carry six fractional-second digits, such as "2020-01-01 10:00:00.123456". The app reads those six digits as a count of milliseconds, so parsed times can be off by up to about 17 minutes. The error affects movement and badge-detection times. These timestamps should parse to the correct instant, with the fraction read as microseconds and kept to millisecond precision.

Today `DF_YYYY_MM_DD_TIME_FULL` in Util uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". The badge-detection helper has its own copy of it. `SimpleDateFormat` treats the S field as a plain millisecond number no matter how many letters are used. So ".123456" becomes 123456 ms, about two minutes added to the time. `DM` already has `toMillisFraction`, which rewrites the fraction after a dot at a given index as exactly three millisecond digits. I prefer reusing it over writing a second normaliser. It is private, so I make it public and add a length guard. A string no longer than the dot index then comes back unchanged instead of throwing. The seconds end at index 19, so I pass 19 and change the pattern to ".SSS". Every parse site has to apply the same step: Util, the badge utils and the Fidygest conversion.

Changing the shared Util format also changes any `format` call that uses it, which would now write three digits instead of six. Those callers still need a look. A string with no dot at 19, or no digits after it, is returned unchanged. It probably still fails to parse and yields null. Tests should check that ".123456" gives 123 ms. They should also cover a three-digit fraction, a missing fraction, and a string shorter than 20 characters.